The channel picker still depends on the model's old channel-entry query and entry type. The data model now exposes the subscribed channels as a channel list, and each item identifies its channel by URI. The picker has to use that so it builds again and shows the same thing as before: the user's selectable channels, in the order the query returns them.

Today ChannelPickerActivity holds a QueryResult of ChannelEntry, obtained from channelRepository.getChannelEntries(). Its CachedLoader walks those entries, looks each one up with getChannel(channelEntry.channelId), and keeps only channels whose selectable flag is set, in query order. The model side is being reshaped, probably as part of a wider rename that also touches watcher, task and request-factory names elsewhere. The list query becomes getChannelList(), returning ChannelListItem values that carry a uri rather than a channelId. So the picker no longer compiles, and it has to follow the new shape.

The smallest faithful fix is to change the import, the field's generic type, the query call and the id used for the lookup. The filtering and ordering logic stays exactly as it is. I'm keeping the field name subscribedChannelIds and the loop variable channelEntry, to avoid unrelated churn. I still need to check that getChannel accepts the uri value the same way it accepted channelId, and that the new list really holds only subscribed channels, as before. I also need to find any other callers of getChannelEntries. A test should pin down that the loader returns only selectable channels, in the order the list query yields them, and that each one is resolved through its item's uri.